Dragging the split handle in the composite question screen goes wrong once a drag pushes past the limits. The tracked height keeps growing or shrinking beyond the handle or container bounds, so the panel stops responding, or jumps, when the user drags back. The drag should stay clamped and follow the finger smoothly.

Right now the move handler adds the drag delta to dragStartHeight before it checks the bounds. If the result is not above touchHandle's height and below pagerContainer's height, the layout height is left as it is and dragStartY is not reset. But dragStartHeight has already been changed. On the next move event the delta, still measured from the old dragStartY, is added again. The stored height drifts further out of range with every event, so dragging back has to undo all that phantom movement before anything happens.

The fix is to compute a candidate height from dragStartHeight plus the delta and test the candidate against the same bounds. I commit it to dragStartHeight only when it is valid, and in that case I also apply it to topLayout's layout params and reset dragStartY. An out-of-range move then leaves the stored height and the anchor as they were, and later movement still counts from the last accepted position. A test should drag beyond each bound and then back, and check that the height responds at once and stays within the limits.